The one-by-one list filter bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored while the sheet is open. The framework cannot rebuild the fragment. If it could, the sex and real-name-auth choices would be lost and the confirm button would fail. The sheet should survive recreation, keep the user's selections, and close cleanly on confirm.

The dialog has only a constructor that takes sex and realAuth. These are starting values, and the buttons get them in onViewCreated. The FragmentManager needs a public no-argument constructor to re-instantiate a fragment after configuration change or process death, so restoring the open sheet fails. I'll add a public empty constructor. The current selection lives in the sex and realAuth fields and is never saved, so I'll write both to the Bundle in onSaveInstanceState. In onCreate, after setStyle, I'll read them back when savedInstanceState is non-null. That happens before onViewCreated applies them to the buttons. I prefer this to moving the values into fragment arguments, because arguments would keep only the starting values and not the user's last taps.

A recreated instance also loses mOnFilterChangeListener. The framework never calls the setter, so pressing btn_comfirm would throw a NullPointerException. I'll guard that call and just dismiss when no listener is set. That is a limitation: a restored sheet closes without applying the filter. Reattaching the listener from the host when it finds the fragment by tag probably needs a look at the calling code. A test should recreate the sheet with a non-default selection and check that the buttons show it again. It should also check that confirm on a restored sheet dismisses without crashing.